After rotation or a process restore, the system tries to recreate these dialog fragments, and that fails because they only have constructors that take arguments. It should be able to recreate them. Because the recreated copy lacks what its opener passed in, it should simply close and not show stale or empty content.

HerbChangeDialog takes its source list, the lacking herb and a change listener only as constructor arguments. When Android recreates a fragment after a configuration change or process death, it calls a no-argument constructor. None exists, so recreation probably fails. Even if it succeeded, the data and callback would be gone, because they were never saved in arguments or in the bundle. Moving everything into a Bundle would be the fuller fix, but the listener is a lambda and cannot be saved. A dialog rebuilt with no callback would also do nothing useful for its opener.

So I give every constructor parameter a harmless default: an empty mutable list, a blank HerbsBean and a no-op listener. That lets Kotlin generate a no-arg constructor. Then in onSafeViewCreated, right after the super call, a non-null savedInstanceState means the dialog is a system re-creation, and it dismisses before it touches any views. The same treatment goes on the sibling dialogs: ChangeLackHerbDialog, ChangeLikeHerbDialog, HerbSpecialChangeDialog, InputDialog and the others. A test should rotate the device with each dialog open, then check that there is no crash and no dialog showing afterwards. A first, normal show must still work unchanged.